The large-image size constant in the theme package is named in lowerCamelCase (largeImage), unlike Spacing and the other PascalCase theme tokens. It should be renamed to PascalCase so naming is consistent, and every place that sizes media attachments with it should keep compiling and rendering at the same size.

Right now the preview singletons for image and video attachments size their sample composables with Modifier.size(largeImage), and the real MediaAttachment card does the same before clipping to the medium shape. The constant's name clashes with the PascalCase style the theme uses for tokens like Spacing, and Compose lint probably flags it too. I'm renaming the constant itself rather than adding a PascalCase alias next to the old name, because two names for one value invites drift. That means every import and call site has to move in the same change, or the build breaks.

In this file that means the import plus the two size calls, in the image preview and the video preview. The attachment file needs the same edit. It also switches its AsyncImage import to coil.compose. Other files that use the constant still need a look. The value stays the same, so there is no visual change. Existing screenshot or preview tests should keep passing, and a successful compile is the main check.